The all-matches list, where each card shows a series title above its own nested list of matches, does not work as written. Its adapter relies on an item binding type and a nested-list field name that probably do not match what the item layout's data binding provides. I want this screen to build and to show each series title with its matches again. It should inflate its rows the same way the series, team and previous-encounter lists now do, so every list adapter works from one consistent binding setup.

Today `AllMatchAdapter.onCreateViewHolder` calls `AllMatchItemBinding.inflate(inflater, parent, false)` and wraps the result in `AllMatchViewHolder`. `onBindViewHolder` then gives `h.binding.matchRecycler` a new vertical `LinearLayoutManager` and a new `MatchListAdapter` built from `matches.get(position).getMatchList()`, and sets `titleText` from `getTitle()`. The type the layout really binds to is probably `MatchCardBindingBase` in `app.score.binding`, and its nested list field is probably `recyclerView`, not `matchRecycler`. So the adapter's type, its inflate call and its field access all point at the wrong binding.

I could look for a static `inflate` on `MatchCardBindingBase`, but the sibling adapters are moving to `DataBindingUtil.inflate` with an explicit layout id: `SeriesListAdapter`, `SeriesWiseAdapter`, `TeamMatchAdapter` and `PreviousEncounterAdapter`. The last one also drops its odd `ViewDataBinding.e(...)` call and `binding.f` root in favour of `getRoot()`. I'll do the same here and inflate `R.layout.item_all_match_list`. That means importing `androidx.databinding.DataBindingUtil` and the app's `R`, and changing the holder's field and constructor to take `MatchCardBindingBase`.

The risk is that `DataBindingUtil.inflate` returns a generic type. If `item_all_match_list` is not a data-binding layout, `DataBindingUtil.inflate` returns null and the row fails when the holder calls `getRoot()`. If its generated binding is not `MatchCardBindingBase`, the failure is a cast error when a row is inflated. Neither is a build error. I need to check the layout, and check that `titleText` still exists on that binding under that name. The per-bind rebuild of the layout manager and inner adapter stays as it is, so nothing carries over between positions. Other code that reaches `AllMatchViewHolder.binding` or `matchRecycler` also needs a look. A test should inflate a row and confirm the holder's binding is a `MatchCardBindingBase`. Binding a position should set that item's title and give `recyclerView` a `MatchListAdapter` with that position's matches.